Submitting an order from the order commit screen has several failure points. It crashes when a cart line has no promotion price. The free-product check can fail when no cart items are selected. Free products are marked as already claimed even when the order fails. When the network is unavailable, the loading dialog stays on screen and blocks the user. The screen should treat a blank promotion price as zero, cope with a missing selection, record claimed free products only after a successful order, and dismiss the loading dialog on network failure.

When building the order details, each cart line's unit price is divided by its package size. `getPrice` and `getPromotePrice` are both passed straight to `Float.parseFloat` or `Float.valueOf`. A cart item without a promotion is a normal case, and its blank string makes the conversion throw. Only the promotion price should be guarded. I'll check it with `StringUtil.isNotBlank` and send 0 when it is blank. The regular price stays mandatory, so a bad price still fails loudly. I'll also update the comment above that block, because it currently says both values must parse.

`checkFreeProducts` reads `checkedCars` without checking it first, so a null list would throw. Returning true early when it is null is probably the intended "nothing blocks submission" result, though I still need to look at what the caller does with a true return. In the commit response handler, the ids in `freeProductIds` are saved as claimed `FreeProduct` records whenever `hasFreeProducts` is set, even after the failure toast has been shown. A failed order would therefore use up the customer's free items. I'll save them only when `resp` is non-null and `resp.getData()` is not blank, which is the success signal as far as I can tell. The list should still be cleared either way, and the comment needs updating to say the ids are saved only on success.

`onNetUnavaiable` shows the bad-network toast but never cancels `loadingDialog`, so the spinner hangs. I'll cancel it there, as the other paths probably already do. Tests should cover several cases. A blank promotion price should produce a detail with promotion price 0. A failed or empty response should leave no new free-product records and still clear `freeProductIds`. A network-unavailable callback should dismiss the dialog. A null `checkedCars` should not throw.